Callers of the workbook service cannot, in one transactional call, move a workbook to another project, rename it, set its tab display and change its owner. They also cannot save a workbook's owner, project, name and description together with turning extract encryption on or off, or choose which user's permissions and filters its thumbnails are rendered for. Each of these should be one service operation that returns the updated workbook where that applies.

The workbook service already has a combined updateWorkbook that takes owner, project, tab display, name and a thumbnails user. I can reuse it for the name/owner/project call by passing null for the thumbnails user so that setting is left alone. That fits better than copying its steps. The larger save call is built from the existing moveWorkbook, setWorkbookName and setWorkbookOwner, plus a direct description update on the entity. For encryption I inject the extract encryption API service into WorkbookService and let it do the work, rather than writing the encryption state myself. Every call runs under @Transactional with rollback on any exception, so a failure partway through undoes the earlier steps.

The edge cases belong in the interface docs. A null owner, project, name or description keeps the current value, and so does an ownerChanged of false. A blank name keeps the current name. Encryption runs only when updateExtractEncrypt is set and encryptExtracts is not null. With ignoreIfNoUpdate, a request whose target matches isEncryptedAfterJobs of the current ExtractEncryptionState is skipped. Without it, the request still goes to the encryption service. enableFips is accepted but does not change the outcome, and I want the docs to say so. For the thumbnails user, a null value clears the setting so thumbnails render for the owner again. Tests should cover each null and no-op path, the ignoreIfNoUpdate skip compared with a forwarded request, a move combined with a rename, and clearing the thumbnails user.